Pressing Start before the first deal sets the game clock running, and that clock is never stopped. Dealing afterwards leaves it running beside the new one, and pressing Back still leaves it going. A stale clock can later fire and open another screen unexpectedly. Only one clock should ever run, and leaving a game should stop it.

When Start (probably the kola button) runs `startTimer()` before a deal, `mCountDownTimer` is assigned a new CountDownTimer. `startTimer()` never cancels the previous instance, so a later deal (probably hahu) orphans a live timer. In `onBackPressed()`, the "START!" branch opens LevelActivity without cancelling anything. The else branch cancels only the main timer and leaves the hahu timer running when `mHhtmrRunning` is set. The `onTick` bookkeeping also stores one second less than reported once the stored value moves off 31000, so a resumed clock loses time.

I cancel any existing timer at the top of `startTimer()` rather than tracking Start and deal separately. I cancel in the "START!" back branch too, null-guarded because Start may never have been pressed, and pause the hahu timer in the other branch. `onTick` should store the reported value as is. In the tests, I tap Start, deal twice, idle 40 seconds and expect no activity launch. I also press Back after Start and expect LevelActivity once, with nothing further after idling.